Image search misbehaves in a few ways. On some device locales the search and "related" URLs are built with grouped or non-ASCII digits for the page number and safe-search flag, so paging and the filter break. The search and related fetches also never release their HTTP connections. Separately, a copied filter set never compares equal to the original, even when every field matches, so the app treats unchanged filters as changed. Search URLs should always carry plain ASCII numbers, connections should be released after every fetch, and copied filters should equal their source.

Today `fetchSearchPage` builds its URL by passing `searchUrlFormat` the encoded query, the `page` integer, and an integer 1 or 0 for safe filtering. The related-images fetch does the same with `relatedUrlFormat` and the same integer flag. MessageFormat renders Number arguments through the locale's number format. That means page values in the thousands can come out with grouping separators, and locales with their own digit sets give non-ASCII digits. Either way the server gets a malformed query. I could change the pattern strings to use a plain number style, but the pattern objects are probably defined elsewhere and may be shared. Passing the values as text is local and clear: `String.valueOf(page)` and "1"/"0". A String argument is inserted as-is, so these values can't be localized. A short comment will explain why.

Both fetch methods open an `HttpURLConnection` inside the try block and never disconnect it. That includes the early `return false` when `checkResponseCode` fails. I'll declare the connection as null before the try, assign it inside, and disconnect it in a finally block. The null check covers failures that happen before the connection exists, such as URL encoding or a malformed URL. A finally block catches every exit path, including the early returns, without repeating code. The suggestion fetch gets the same disconnect treatment alongside this. It also stops reporting success after an IOException during connection.

The filter bug is in `UserFilters.clone()`. It returns an anonymous subclass built with double-brace initialization, while `equals` rejects anything whose `getClass()` differs from its own. So a clone never equals the plain instance it was copied from. The existing comment even documents this as a quirk. I could rewrite `clone` to copy fields into a plain `UserFilters`, but changing `equals` to an `instanceof UserFilters` check fixes the comparison for any subclass instance. It also keeps the comparison symmetric, since both sides now use the same test. I'll update the comment to say that equality holds. `hashCode` probably relies only on fields, but it still needs a look to confirm it stays consistent with the relaxed `equals`.

Edge cases: `instanceof` returns false for null, so the separate null check goes away naturally. A disconnect after an exception is harmless. Code that compares filters to decide whether to re-run a search should now see a clone as unchanged; its callers still need a look in case any relied on the old inequality.

Tests should format the search URL under a grouping locale and a locale with non-Latin digits, with a page of at least 1000, and assert plain ASCII digits with no separators. The safe-filter value should be exactly "1" or "0". They should also assert that a `UserFilters` clone equals its source in both directions, and differs once any one field changes.